Two local variable names in the JKSDKInterface class are misspelled. The parsed config JSON is held in `jsobConfigKeys`, and the serialized custom event data in `Report` is held in `evenDataJsonStr`. These typos make the code harder to read and search, and they look like mistakes to anyone reviewing the init and reporting paths. The names should read correctly as "json" config keys and "event" data, so the intent is obvious. This is a pure readability cleanup. Config parsing, the values stored, debug-flag handling, event reporting and the log output must behave exactly as they do now.

In the init block, the string from `JKSdk.getConfigKeys()` is parsed into a JSONObject named `jsobConfigKeys`. That object supplies `app_id`, `platform_id`, `channel_id`, `distributor_id`, and later `jkpacktype`, which turns on debug only when it equals "test". In `Report`, the `customizeEvent` object is turned into a string named `evenDataJsonStr`, passed to `JKSdk.customizeEvent` along with `event_id`, and then logged. Both names are simply misspelled. "jsob" should be "json" and "even" should be "event". Nothing in the logic is wrong. The only problem is that the code reads poorly and is harder to grep.

I'm renaming them to `jsonConfigKeys` and `eventDataJsonStr`. Both are locals inside their methods, so no other file or caller can depend on them. That lets me do the rename in place and leave the surrounding code alone. The one thing to watch is that every use changes along with the declaration. For the config object, that means the four id lookups and the `jkpacktype` lookup further down in the same try block. For the event string, it means both the SDK call and the log line. If I miss one, the code won't compile, so the compiler catches it.

I'm deliberately not touching the behavior the existing comments describe. A missing key or non-JSON text still throws JSONException and skips the rest of the block, while success is still reported. A non-numeric id still throws an uncaught NumberFormatException. Those are separate concerns, and folding them into a rename would blur what this change is. No test is really needed. A clean build, plus an init and a Report call with the same inputs producing identical stored values and log text, confirms nothing shifted.